The reset-password screen that opens after SMS verification sets its own title, heading, hint and button texts instead of reusing the change-password form. The two pages can drift apart. It should look like the change-password page, hide the "forgot password" entry, and still submit a forgot-password request.

ForgetPswActivity currently extends BasePasswordActivity. It overrides initView as empty, and it overrides getToolBarTitle (change_pwd), getTitleText (set_six_up_password), getokBtnText (finish) and getPasswordHintText (input_new_password). So it copies the presentation that ModifyPswActivity probably already supplies. The plan is to make it extend ModifyPswActivity and drop those overrides so the form comes from one place. I keep initData, which loads the current UserVO, and the remaining overrides that build and handle the forgot-password request. Copying the strings again or moving them into a shared helper would still leave two screens to keep in sync.

Still to check: whether ModifyPswActivity can be subclassed (not final, hooks not private), and whether it shows a "forgot password" link. If it does, that link has to be hidden here, perhaps through an overridable flag. Otherwise this screen would loop back to itself. ModifyPswActivity's initView and initData may also rely on fields that this class's initData no longer sets. A test should confirm that this screen shows the modify-password texts, hides the forgot link, and submits the forgot-password request rather than a modify request.